The host app has no way to supply its own ad type configs (the regular, gold and new-user ones). AdConfigLoader always uses the stored ones. We want the host to be able to override each of these at runtime, falling back to the stored config when it gives none. The tracker type has also moved to the ad.base package, and its import must follow.

Right now the AdService interface only reports lifecycle events such as onAdClick and onAdClose to the host. It offers no way for the host to influence configuration, so AdConfigLoader can only read the stored type configs. The service is already the host's hook into the ad layer, so three getters on it for the type, gold-type and new-user-type JSONObjects are the natural place to add this. A null return means "keep the stored one". That makes the override optional per config, so a host can replace just one of them. The default anonymous implementation in the interface returns null from all three, so nothing changes for hosts that rely on it.

Every other AdService implementation in the project still has to implement these methods, and that needs checking. AdConfigLoader must call them and fall back on null. A test should pin down that a non-null value wins and that null keeps the stored config. The AdLifecycleTracker import also moves from ad.model to ad.base.